The marker screen's interface only offers a way to run a warp over a bitmap with markers and a way to reset warp state. That does not fit a screen that simply displays an image with its markers. The screen should show the image, its markers and a crop frame. It should let the user move that frame and report the frame back to whoever drives it.

Today WarpCallbacks exposes getCallback(), a warp(Bitmap, List<Marker>, ResultCallback) that hands its result to a callback, and reset() to clear leftover warp state. That mixes the warping work itself into what the view promises. There is also no notion of a crop frame at all. I want the interface to describe the marker screen from its presenter's side. The presenter pushes a bitmap, markers and a crop frame in through showImage. It turns on crop editing with enableCrop. It reads the user's final frame back through getCropRect. The frame is the new CropRect helper, in whole image pixels. Keeping integer pixels here avoids any view-coordinate conversion leaking into the presenter.

Dropping getCallback, warp and reset means every implementer and caller has to move off them. The ResultCallback import goes too. The warp logic probably needs to live elsewhere. Those users still need a look. A test should check that the frame handed to showImage comes back unchanged from getCropRect when the user does nothing. It should also check that moving the frame is only possible after enableCrop.